When the database type setting is missing, the database manager throws a NullPointerException while it works out the driver and connection URL. The user gets a stack trace and no clear message. A missing setting should be handled the same way as an unrecognised database name, by reaching the existing fallback branch and not crashing on the comparison.

The setup code picks the JDBC driver and URL by calling Params.database.equalsIgnoreCase(...) against DERBY, MSACCESS, SQLSERVER, MYSQL and POSTGRESQL in turn. If Params.database is null, which is probably what happens when the configuration leaves the key out, the first call dereferences null. It throws before the chain can reach its final else branch, which is meant for databases it does not know. The fix is to flip each comparison so the literal is the receiver, as in "DERBY".equalsIgnoreCase(Params.database). equalsIgnoreCase returns false for a null argument, so a null value falls through every branch and lands in the else. A non-null value is matched exactly as before.

I could add an explicit null check before the chain, but that would be a second place that decides what an unknown database means. Flipping the receivers keeps one path and changes no behaviour for valid values. The Derby collation option and each URL format stay as they are. The else branch's body still needs a look to confirm it reports a missing value sensibly. Any other place in the project that calls a method on Params.database probably has the same weakness. A test should set Params.database to null and assert that the else path runs with no NullPointerException. It should also check that a mixed-case value such as "mysql" still selects the MySQL driver.